ObjectList no longer builds against the current array helpers. Its clearing and searching code calls SystemArray methods under names that do not line up with what that class offers. Its copyTo(SystemArray, int) also carries an @Override that probably has no matching declaration in the types it implements. I want the list to compile again with no change in behaviour. Clear, removeAt, removeRange and the gap-closing shift must still null out the slots they free. The indexOf-style lookups, including those on the wrapper inner class, must still return the same positions.

Right now ObjectList goes through two SystemArray helpers. It calls clear9 to null out ranges of the backing items array, and it calls indexOf(array, value, start, count) for the value lookups. clear() wipes the whole array, from 0 to items.length, and not just [0, size). shiftElements clears the -count slots past the new size when it closes a gap. removeAt clears the single slot at size after shifting, and removeRange clears count slots. One more path clears the range from index to current when current - index is positive. indexOf2, both indexOfValue overloads, and the overloads on the inner wrapper over list.toArray() all delegate to SystemArray.indexOf.

The build breaks because those helper names do not match the current array API. The clearing helper should be called through clear, and the ranged value search through indexOfValue. I'll check that their parameter orders are still (array, start, length) and (array, value, start, count) before switching every call site. The plain indexOf name on SystemArray probably means something else now, or takes different arguments. That would explain why the ranged lookup needs its own name, rather than keeping the old call and overloading it.

I could add forwarding shims named clear9 and indexOf on SystemArray instead, so this file stays as it is. But clear9 is an unclear name, and keeping it would spread it further. Renaming at the call sites is also mechanical and easy to review. For copyTo(SystemArray, int), the annotation fails because nothing it implements declares that method any more, as far as I can tell. Dropping @Override keeps the public method, and anyone calling it directly still works. Re-adding the method to IList would be a larger change that I don't need here.

The edge cases are the argument values themselves, which I'm keeping exactly as they are. clear() still passes items.length, so capacity is kept and every slot goes null. shiftElements clears only when count < 0, and it passes -count, a positive length. The public indexOfValue with a start index still calls checkIndex first. The three-argument form keeps its unsigned overflow guard, where startIndex plus count must not exceed size, and it still throws ArgumentOutOfRangeException otherwise. The wrapper's versions search a fresh toArray() snapshot, so their bounds come from list.size(), not from the backing capacity.

A test should pin several things. After adding items and calling clear(), size is 0 and the backing slots are null. After removeAt or removeRange, the vacated tail slots are null, so no references linger. indexOf2, indexOfValue(value, start) and the counted overload return the first match inside the given window, return -1 outside it, and throw for an out-of-range start or for start plus count past size. The wrapper lookups should give the same answers for the same contents. A direct call to copyTo(SystemArray, int) should still copy the elements and still reject a null array with ArgumentNullException.